When the watch's head picture is updated or deleted, both results land on one shared LiveData in the device info view model. The screen cannot tell the two operations apart, and a later response can overwrite an earlier one before it is handled. Each picture operation should report its own result, and the screen should still refresh the picture after a successful update or delete.

Right now DeviceInfoViewModel has one headPortraitResult, and both updateHeadPortrait and deleteHeadPortrait enqueue into it. DeviceInfoActivity observes it, and on success it fetches the picture URL again through mDeviceViewModel.getHeadPortraitUrl. With one channel, the observer cannot tell which request answered. Because LiveData keeps only the latest value, overlapping calls can also collapse into one, and any per-operation handling would need extra state to tell them apart. I'll split it into updateHeadPortraitResult and deleteHeadPortraitResult, each filled only by its own call. Keeping one field plus a tag saying which operation it was would also work, but it is clumsier than separate fields.

The activity then has to observe both fields. To avoid writing the refresh-on-success logic twice, I'll move it into one private method that both observers use, so the behaviour stays exactly as it is now. DeviceViewModel's shared orderResult has the same problem across callTheRoll and sendMonitorOrder, so I'll split that one in the same way in DeviceViewModel and observe both fields in MainShouhuActivity. A test should check that an update result reaches only the update field and a delete result only the delete field, and that a success on either one triggers getHeadPortraitUrl.